The progress fill on ProgressTextView never appears. Its background is wrapped in a fresh layered copy on every read, and that copy is never attached to the view, so progress updates change a drawable nobody draws. Progress should actually show on screen.

Today getBackground() takes super.getBackground(). If the background is not already a LayerDrawable and progressDrawable is set, it builds a new LayerDrawable with buildLayerDrawable and returns that, but never installs it. Every call makes a new throwaway wrapper. The progress setter calls getBackground(), casts layer 1 to ClipDrawable and sets its level, then invalidates. The view still draws the original unwrapped background, so the level change has no visible effect. The fix is to call super.setBackground(back) right after wrapping. The next read then returns the installed LayerDrawable and no new wrapper gets built. I call the super version so that any override of setBackground in this class doesn't run again; that override still needs a look.

There is a second problem. A background that is already a LayerDrawable, for example one from XML, may have only one layer, or a layer 1 that isn't a ClipDrawable, and the blind cast would fail. So I only set the level when there are more than one layer and layer 1 is a ClipDrawable. Tests should check three things. Calling getBackground() twice returns the same instance, and it is the view's real background. Setting progress changes that ClipDrawable's level to progress * 100. A LayerDrawable background with one layer, or with a non-clip layer 1, doesn't throw.